Recording a usage event through ReportScheduler.recordEvent appears to leave a database handle (a cursor or the database itself) open in the Umeng event DAO each time it runs. Repeated events then pile up unclosed resources, which Android flags as leaks and which can waste memory. Every resource the DAO opens while recording an event should be closed before the call returns.

ReportScheduler.recordEvent probably goes through UmengEventDao to bump a counter or queue a row, and some path there opens a Cursor or a SQLiteDatabase without closing it on every branch. The close guard catches this and records an error whose stack trace names the DAO frame that opened the resource. I need to look at each query and insert in the DAO, including the branch for a first-seen event versus an existing one, and make sure each close happens in a finally or try-with-resources block so it also runs when an exception is thrown.

For the test I extend panelUploadsCountersAndEmptiesTables rather than writing a new one, since it already records "a" three times and "b" once, which covers both the new and the repeated case. I reset ShadowCloseGuard first so leaks from other code do not count. After the four calls I check that no close-guard error has "UmengEventDao" in its stack trace. Matching on that name keeps the check about the DAO and not about unrelated framework objects. The rest of the upload assertions stay as they are.